The playlist detail screen opens several database cursors and never closes them. Each reload or delete leaks a cursor, which triggers leak warnings and can eventually exhaust cursor or database resources. Every cursor should be released once its data has been read.

The fragment opens three cursors in FragmentPlaylistDetail. The first, sdata, is queried to read the ad IDs (MDATA1 and MDATA2 into GV.IDBANNER and GV.IDINTER). The second, mdata, is iterated to build the playlist's song list. The third is a second mdata from DB.countPlaylist(idpls), where I only read the count with getInt(0) before calling updatePlaylist. None of them is ever closed. The count cursor is the worst, because it is opened again on every delete, and the list cursor is rebuilt on each reload after a delete.

In each case the cursor is only needed until its values are copied into fields or the list, so I close it right after that point. For the count cursor that means closing it after getInt and before updatePlaylist, so it is not open during the write. Try/finally would also cover exceptions, but a close at the end of each block stays closest to the existing style. Other screens probably have the same pattern, and I still need to check them.